When a request fails with code 11 or 12, the app logs in again and then resends that request. If the re-login itself is answered with code 11, the app does log in once more, but the request that originally failed is never sent again. The user keeps the "logged in again" experience without the data they asked for, such as the message list. However many times the login has to be repeated, the request that first failed should be the one sent once a login finally succeeds.

LoginResponseListener is built with the activity and the failed request, and it receives the login request's reply in handleResponse. When that reply carries a Progress error, it hands the error to AppUtils.errorMessage along with a request. For codes 11 or 12, errorMessage starts yet another login, and the request it is given is probably what that login resends. As I read the listener, the call currently passes formRequest, which is the login request handed to handleResponse, rather than the failed request the listener was built with. So the second login, once it succeeds, resends the login instead of the original request, and the original is lost.

The fix is to pass the listener's own stored failed request to errorMessage, so each nested login carries the original forward. The alternative is to special-case code 11 inside the listener and re-issue the login there. That would duplicate the logic errorMessage already has for 11 and 12, so I'm only changing which request gets threaded through. The success branch, which copies the session and shows the relogin snackbar, stays as it is. I should still check that errorMessage does wrap the request it receives in a new LoginResponseListener, so the chain holds across more than one retry.

The test should drive the listener directly. I build a failed messages FormRequest whose callback records "messages", and a relogin FormRequest built from AuthStore.toParams() whose callback records "login". I call handleResponse with a code 11 error body, passing the relogin request as the argument, then wait until something is recorded. The assertion should be that the record is exactly "messages". Resending the login would record "login" and fail the check, but resending both would fail it only if "login" were recorded first, since the wait ends at the first record.